Saving height and weight from the "about you" screen is broken against the current clock APIs. The code assumes the wrong return type from the time source, and it gives the profile service's clock the wrong type. Both records should be stamped with the current time through the clock types the project actually provides, so the flow builds and saves correct timestamps again.

In the height branch, the code reads `TimeSource.now()` and then calls `toEpochMilli()` on the result. That treats `now()` as returning an instant. It probably returns the epoch-millisecond `long` directly now, so the extra call no longer fits. The value goes into `setTimestamp(..., TimeUnit.MILLISECONDS)`. I need to confirm that `TimeSource.now()` really yields milliseconds and not seconds, or the data point would be stamped wrongly without any error. In the weight branch, `profileService2.clockSource` is assigned to a `TimeSource` local, but that field on `ProfileDataServiceImpl` appears to be a `FitnessUtil2`. Also, the value passed to `TimeConverter.fromInstant` has to be something that method accepts, which `FitnessUtil2.now()` probably supplies.

I could change `TimeSource` or `ProfileDataServiceImpl` to match this file instead. But those types are used elsewhere, so adapting only the call sites here is the narrower fix. The `clockSource` local stays unused, because `now()` is called statically. A test should check two things: the height point's timestamp is close to the current epoch milliseconds, and the weight record receives the converted current instant.